The log tag for the "dismissProgressDialog: end" message comes from a class buried inside the Crashlytics build-tools relocated Apache HTTP package, and its field name is meaningless. The tag should come from the app's own string pool, so the dependency is clear and the build does not break if that library changes.

Right now DismissProgressDialogAction imports QhWspVHc from a package under com.google.firebase.crashlytics.buildtools.reloc. The final step of the suspend lambda passes QhWspVHc.LmMDZkyKhpGH to Log.d as the tag, and the int that Log.d returns becomes the coroutine's result. Pulling a plain tag string out of a build-tools jar is fragile. That package is not part of the app, its names are unclear, and nobody reading this line can tell which tag it logs under. I want to point the tag at a field in the app's own string pool and give it a descriptive name. The name backupRestoreLogTag in MeasurementStrings probably fits this backup/restore flow.

The same stray import probably appears in other classes, so those need a look and should move to the pool too. The pool entry has to keep the exact tag value that is used today, so filtering logcat by that tag keeps working. A test should check that dismissProgressDialog still logs "dismissProgressDialog: end" under that tag and that the lambda still returns Log.d's result.